The Agenda screen launches a dozen or so child screens with startActivityForResult and dispatches their results in onActivityResult, all using bare integers such as 5, 21, 47, 50, 51, 63, 69, 73, 77, 88, 108, 119 and 123. Matching a launch to its result branch means hunting for numbers, and a typo or a reused value would silently send a result into the wrong branch. Please make every request code in this screen refer to the project's shared, named request-code constants, so launches and handlers visibly pair up and stay consistent with the rest of the app. Behaviour should not change.

Right now Agenda hard-codes most of its request codes in two places each. The launches pass literals: 73 for Notifications, 21 for the client info screen, 77 for the date selector, 5 for the add-client/plate screen (from several dialogs and from inside onActivityResult itself), 47 for company choice, 50 and 51 for the two Plates picks, 63 for plate data, 108 for the vehicles-and-workfiles list, 65 for polls, 123 for rent-a-car, 119 for quotations, 69 for both DeliveryActivity and DeliveryPreview, 71 for the workfiles web view, and 88 for the legal advice and informed consent links. onActivityResult then compares requestCode against the same literals in a long if / else-if chain. Nothing ties a launch to its handler except the number being typed twice.

The fix I want is to route every one of these through named constants on Globals, which already carries request-related state such as CODE_DATE_SELECTOR_FLAG that the code-77 branch sets. I need to check that Globals holds a constant for each code, and that each one's value equals the literal it replaces: CODE_NOTIFICATIONS, CODE_INFO_CLIENTE, CODE_DATE_SELECTOR, CODE_ADD_CLIENTE_MATRICULA, CODE_SCHEDULE_COMPANY, CODE_PLATES, CODE_PLATES_SCHEDULE, CODE_PLATE_DATA, CODE_VEHICLES_AND_WORKFILES, CODE_POLLS, CODE_RENTACAR, CODE_QUOTATION, CODE_DELIVERY, CODE_WEBVIEW and CODE_LEGAL_TEXT. A private set of constants inside Agenda would be quicker, but it would not stop another screen from reusing a value, and other screens that return to Agenda probably speak in the same codes. Sharing one table is the point.

The replacement has to be done on both sides at once. If I convert a launch but miss the matching branch, or the other way round, the result falls through the chain and is silently dropped. The code-5 launches are the easiest to miss because they are scattered across the plate-pick branches, the QR listener, and the new-client dialogs. The comment in the 108 branch that says Pedirdatos answers through "the requestCode == 5 branch below" is also wrong about position, since that branch sits above in the chain. I will name the constant there and say "above".

Some numbers are not request codes and must stay as they are. The bundle entry "code" set to 76 in the date selector launch is data for the child screen, not the request code, so I leave it alone even though it sits next to the 77. The 71 web view launch has no branch in onActivityResult, so naming it changes nothing. The comments that still mention 50, 51, 69 and 119 describe the intent well enough. I may leave them, but the "code-69 branch" comment above the polls handler should still read clearly.

The edge cases are mostly about values. CODE_PLATES and CODE_PLATES_SCHEDULE must stay distinct, because the 50 and 51 branches differ: only the schedule path keeps a schedule. CODE_DELIVERY is shared on purpose by DeliveryActivity and DeliveryPreview, and the comment says so. If any two constants in Globals turn out to share a value, the chain's first match would swallow the other's result. All values also have to stay within the range startActivityForResult accepts from an activity.

To test this, I would assert that every constant Agenda uses is distinct, apart from the deliberate delivery sharing, and equals its former literal. Then I would exercise a few round trips: returning RESULT_OK from Notifications should hide tvBell. A cancelled date selector result should still set CODE_DATE_SELECTOR_FLAG. A Plates result under the schedule code should reach the schedule branch, not the plain plate branch.